The API layer of the offerwall SDK is hard to read and maintain. The ad-detail, impression, opt-out and participate calls, and the related list and postback calls, return and chain through types and helpers with unclear names. Nobody can tell at a glance what stream type comes back or which threads it runs on. These calls should expose standard RxJava Observables and apply one shared, named threading setup. Behaviour must not change: the same endpoints, the same payloads, and the same is_click rule, where is_click is "1" only for "ad_list".

Today every method in LogicApi returns an l_2 of something and finishes by calling .d(f.o0) on the service result. From how callers use it, l_2 is probably an Observable-like stream. The .d(f.o0) step probably applies thread scheduling, but neither name says so. LogicService declares its endpoints with annotations imported under names like f, o_2, t_2 and a_2, with xq.s for path parameters. PostbackApi, PostbackService and LogicListApi follow the same pattern, and VellezoInternal subscribes through .g(...) and reads HttpException fields as it.a and it.b.c. The logic is sound. The problem is that nobody can follow these names, and that blocks any real work on this code.

I will switch the return types to io.reactivex.Observable and replace .d(f.o0) with .compose(schedule()), so that one transformer holds the threading policy. I expect schedule() to live on AbstractApi, since every API object already extends it. I still need to check that it exists there, or add it, and that it applies the same subscribe and observe schedulers as before. I could inline subscribeOn and observeOn at each call, but that repeats the policy six times and invites drift. The service interfaces move to real Retrofit annotations and Response, and VellezoInternal moves to subscribe(...), code() and response()?.errorBody().

The payload-building code stays exactly as it is. That includes toHashSmall and request_id for impression, the skipping of null session values in optout and participate, and the from == "ad_list" check that chooses "1" or "0" for is_click. Only the type and scheduling plumbing changes. LogicListApi.getAdList keeps its Response wrapper, but the inner type becomes a non-null Response<AdList?>. I should check that list callers do not rely on the outer nullability.

A test should pin down two things for getDetailAd: that is_click is "1" for "ad_list" and "0" for any other from value. It should also check that impression, optout and participate still post the same JSON bodies. A scheduler-override test should confirm that every returned Observable goes through schedule(), so that a missing compose call is caught.